In the settings and channel-list screens, the dialog-building code copies `this` into a local `Context` variable named `mContext` and then uses that variable to build each dialog. The `m` prefix normally marks a field, so a reader can mistake this local for activity state. The dialogs should be built directly from the activity, with no behaviour change, so the code is easier to read and consistent across both screens.

In TDMBSettings.onCreateDialog, the first statement is `Context mContext = this;`. Every case, including DIALOG_DISPLAY_YES_NO_MESSAGE, DIALOG_SLEEP_YES_NO_MESSAGE and DIALOG_WALLPAPER_VIEWMODE, then passes that local to `new AlertDialog.Builder(...)`. The variable is only an alias for the activity, and its field-style name hints at state that does not exist. I will pass `this` straight to each builder and drop the local. One catch: I must not rewrite the uses of `this` inside the anonymous DialogInterface.OnClickListener bodies, because there `this` refers to the listener. The builder calls themselves sit directly in the method, so `this` there is the activity, exactly what `mContext` held.

TDMBChannelList.onCreateDialog has the same pattern, so I will clean it up the same way. There the `android.content.Context` import probably becomes unused, so I remove it. In TDMBSettings I still need to check whether `Context` is used elsewhere before touching its imports. The change is purely about readability, so the test is that each dialog still opens with the same title, items and buttons. A clean compile confirms no references to `mContext` are left behind.